Several article screens and helpers use cryptic local variable names: `w`, `jsonObject1`, `reqestADID`, `bIsSel`, `obj`, `t`. Readers have to trace each one back to learn what it holds. Rename these locals to say what they are, with no change in behaviour, so the article code is easier to read and maintain.

In ArticleListHelper, the method that builds the loading footer inflates `R.layout.article_load_item` into a local called `w`. It then finds the `AVLoadingIndicatorView`, sets the "BallSpinFadeLoaderIndicator" indicator and the `#aaaaaa` color, and returns `w`. The name says nothing. I'll call it `loadingView`, which matches what the layout is for. The same clean-up goes across the sibling classes: `contentJson` for the parsed draft JSON in addWebInfoAct, `artAdId`, `anySelected`, `draft` and `article`.

I'm doing this as plain renames rather than pulling the loading-view setup into a shared helper. That keeps the change mechanical and easy to review. Each rename is local to one method, so the only check is that every use inside that method follows the new name and nothing shadows a field. There's no new logic to test. A compile plus a quick look at the loading footer and the draft restore screens should confirm nothing moved.